The document verification request holds its three images (front, back, barcode) as the field-match type, and serializes them with that type's serializer. That is the wrong type for an image. The barcode-only request already carries its image as ImageInput, so the two requests disagree about what an image is. Callers cannot pass the same image object to both, and the JSON written for the images may not have the shape the service expects. The document request should take and serialize its images as ImageInput, matching the barcode request. Its other fields and rules stay as they are.

Today DocumentVerificationRequest declares imageFront, imageBack and imageBarcode as FieldMatch. Every path that touches them follows from that declaration. The write method encodes elements 1 and 2 every time through FieldMatch.FieldMatchSerializer. It encodes element 3 only when output.x says so or the barcode image is non-null. The serializer's child-serializer array wraps that same serializer as nullable for all three images. The deserializer decodes them with it, in both the sequential branch and the indexed switch, then casts the results to FieldMatch before calling the seenMask constructor. Both public constructors and the defaults-mask constructor take FieldMatch for the three images, and hashCode keeps FieldMatch locals.

The cause is plain: an image was given the type meant for a field match. DocumentVerificationBarcodeRequest already encodes its imageBack with ImageInput.Serializer.INSTANCE, so ImageInput is the image type the project already uses. I want this request to agree with it. Then one image value works for both requests, and both serialize images the same way.

I could add a conversion from FieldMatch to ImageInput at the edge. Or I could keep FieldMatch and hand it a different serializer. Both leave the wrong type in the public constructors and in the fields, and the second pairs a class with a serializer that was not built for it. The cleaner fix is to change the declared type everywhere the images appear: the three fields, the three constructors, the hashCode locals, the casts in deserialize, and each serializer reference. It is a type swap only. Element indexes 1 to 3 stay the same. The required-field check stays as it is: `6 != (seenMask & 6)`, with imageFront and imageBack as the two fields without a default. The defaults-mask handling stays the same, and so do the nullable wrapping in the child-serializer array and the condition that decides whether imageBarcode is written. The local named fieldMatchSerializer in childSerializers and in the sequential decode path keeps its name. Only its type and value change. Renaming it would be tidier but is not needed.

Edge cases are mostly about null. imageFront and imageBack are wrapped as nullable, like traceId and imageBarcode, so an explicit null in the input still decodes. Only a missing key trips the seenMask check. hashCode gives 0 for a null image, the same as for a null traceId. That logic does not change, but it now relies on ImageInput's own hashCode, and I should check that ImageInput defines value equality. If it does not, two equal requests would hash differently, and equals, which compares the images too, would likely disagree as well.

Other code has to follow. Anything that builds a DocumentVerificationRequest, with any of its public constructors, probably passes FieldMatch today and will stop compiling until it passes ImageInput. I need to find those call sites and update them. If FieldMatch is used for images anywhere else, I should look at those places too. This fits the wider clean-up of model types in other request and result classes.

A test should build a request with front, back and barcode images. It should serialize it, check that the image elements use ImageInput's encoding, decode it back, and assert that the two requests are equal and have the same hash. It should also pin down the edges. Input without imageFront or imageBack must still be rejected. A null imageBarcode must be left out when defaults are not encoded. A request built with only the required images must round-trip with imageBarcode still null.